HttpUtils2's GET and POST helpers each store the response body in a local variable only to return it on the next line, with trailing whitespace. This is part of a broader static-analysis cleanup. The code should read more directly, and behaviour must stay the same.

Both request methods in HttpUtils2 set up an HttpURLConnection and read the response code. When the code equals HttpURLConnection.HTTP_OK, each method passes conn.getInputStream() to getStringFromInputStream, stores the result in a local named response, and returns it. Any other code leads to a NetworkErrorException. The local does nothing, and analysers flag it as an immediately returned variable. The same pattern is being cleared elsewhere in this pass, such as getOpenUDID and getWritablePath in MobileUtils and NewMobileUtils, so this file should follow suit.

I'll return the call's result directly in both the GET and POST branches and leave the timeout, the response-code check and the exception path as they are. Evaluation order doesn't change, since the stream is still read only after the code check. Any exception from getStringFromInputStream still comes from the same place. A test should pin down that an HTTP_OK response returns the body string unchanged for both methods, and that a non-OK code still throws NetworkErrorException.